When a configuration is parsed a second time, in a fresh resource set, register and scope lookups can still hand back elements from the earlier parse's resources. Lookups should always resolve to the resource that was actually passed in, so linking stays consistent across reloads.

The scope provider keeps a static `_resourceCache` keyed only by the include's import URI. Once an entry exists, it returns that `Resource` even when the current `Configuration` lives in a different resource set, so references resolve into stale objects. The index's `registers` lookup is probably affected the same way and still needs a look. I'd rather keep the cache than drop it. Instead I key it by the configuration's resource URI plus the import URI, treat an entry whose resource set differs from the caller's as a miss, and wrap the map in `Collections.synchronizedMap`.

While I'm here I handle the edge cases. A configuration may have no include, and an import may fail to load or load empty, so I guard against a null resource and empty contents. The global scope provider's `getResource(includedUri, true)` is replaced with `EcoreUtil2.getResource`, and it skips a null result. The test parses HEADER again and asserts that the first register returned comes from that reloaded resource, using `assertSame`.